The operations-rules test opens the operations tab inside a bare host activity. It fills in login state by hand, which is not how a real user reaches that tab. The tests should reach the tab the way a signed-in user does: sign in, then switch to it in the main screen. Only then do the dashboard, tip and tile checks reflect real behaviour.

Right now this test calls OperationJobsATest.operationTab() and gets back an OperationJobsATest.Host. It reads the commission amounts and the tip row through host.findViewById. It checks the rendered text through root(host). That Host is a bare BaseActivity subclass, and the other test files are dropping their Host classes in favour of signing in through a shared SignIn helper and getting the tab from MainActivity. Once OperationJobsATest no longer has Host, this test won't compile. So operationTab() should hand back the tab's View, and everything here should go through that view.

The generated layout gives the tile grid no height, so the text check needs a laid-out view. I'll ask OperationJobsATest for a laid-out version of the tab instead of using the root of an activity. That way the "￥ ***" wait still sees what a user sees. The assertions themselves should stay the same: masked "￥ ***" for tv_moneyTC, "￥0.00" for tv_MoneyTk, and no MyCommissionActivity started after tapping ll_tip and no RoomListActivity after the 房间状态 tile when the preferences are "0". Those pin down that the rules still hold from the real entry point.